The recycler item binders, like the comment item here and the other list items, take a holder parameter whose type is called `c50`. That name tells a reader nothing about what the type is. The holder type should have a name that says it is the view holder, so the binding code is easier to read and maintain.

Today `CommentItem` implements `a50<T>`, and its `OooO0Oo` override receives a `c50 holder`. The method uses only `holder.itemView`, which it passes to `ButterKnife.bind` before it reads the `CommentDto`. So the type is plainly the per-row view holder, but its name hides that. The same `c50` parameter appears across many other binders: `CommentMsgItem`, the VIP items, the circle items, `AlarmListDialog`'s inner binder and others. Renaming only the parameter or adding a comment would leave the type name unclear everywhere else.

I am renaming the type to `ViewHolder` in the same package. That means every file that imports `androidx.core.util.c50` has to switch its import and its override signature together, or the overrides will stop matching the `a50` interface. The `a50` declaration itself probably needs updating too, and I still need to check it. The rename is a compile-time change only, so the bind logic and `itemView` use stay the same. A clean build of all modules is the real check. Beyond that, a quick smoke test that comment rows still bind is enough.